When a transaction screen is opened, its type is passed as a bare integer. From the budget screen, 6 means a budget-to-budget transfer and 0 means an expense. These magic numbers are repeated across many callers and are easy to get wrong. Each caller should pass the transaction type by its meaning, so every place that opens the transaction screen agrees on what each type is.

Right now BudgetTransactionsFragment launches TransactionVCActivity in two places. The transfer path passes EXTRA_TRANSACTION_TYPE as the literal 6, and the withdraw-only expense path passes 0. The same literals show up in the account transactions controller, the regular and scheduled transaction cells, and the bills actions, where 1, 2, 3, 5, 7, 8 and 9 also appear. Two code comments spell out the mapping by hand, which shows the numbers carry no meaning on their own. If a caller slips by one value, the screen quietly opens in the wrong mode.

I'm passing the named values of TransactionVCActivity.TransactionViewControllerType: BudgetsTransfer for the transfer and Expense for the withdraw path. I'm not adding a local constant in each caller. Whatever type the extra carries, TransactionVCActivity's read side has to accept it. That means I need to check every reader of EXTRA_TRANSACTION_TYPE and change it in step with the callers. Any reader still using getIntExtra would silently fall back to its default. A test should launch both budget paths and confirm the activity resolves to budgets-transfer and expense modes.